The login-by-phone screen and several other screens call the shared helper classes through single-letter methods such as `SPStaticUtils.c`, `RegexUtils.a` and `KeyboardUtils.b` or `f`. Nobody can tell from the call site whether a line reads a preference, validates a number, or hides or shows the keyboard. That makes reviews and bug hunting slow and error-prone. These calls should use the helpers' descriptive method names everywhere they appear. The screens must behave exactly as they do now: phone prefill, phone-format check, keyboard hiding and showing, saved countdown and status-bar colour.

In `LoginPhoneActivity` the opaque calls do ordinary things. `onInitData` reads the last phone number with `SPStaticUtils.c("keyLastRegisterVerifyPhone")` and puts it into `viewModel.phone`. Both the send-code and login handlers reject a number with `RegexUtils.a(phone)` before going on. `KeyboardUtils.b` hides the keyboard in three places: before the account picker opens, in `onStop`, and just before navigating after login. `KeyboardUtils.f` shows it on the password field after a 500 ms delay. The logic is fine. The names carry no meaning, so I have to remember what each letter maps to, and the same letter means different things on different classes.

I map each call to the name that describes its behaviour:
- `SPStaticUtils.c(key)` becomes `getString(key)`.
- `RegexUtils.a` becomes `isMobileSimple`.
- `KeyboardUtils.b(activity)` becomes `hideSoftInput(activity)`.
- `KeyboardUtils.f(view)` becomes `showSoftInput(view)`.

The same pass covers the other callers. In `SignInViewModel`:
- `SPStaticUtils.d(key, "")` becomes `getString(key, "")`.
- `f` and `e` both become `put`, one with a String and one with a Long.
- `b(key, defMillis)` becomes `getLong`.
- `KeyboardUtils.c(view)` becomes `hideSoftInput(view)`.

Elsewhere, `KeyboardUtils.d(window)` becomes `hideSoftInput(window)`, and `BarUtils.d(window, color)` becomes `setStatusBarColor`.

I could wrap the letters in local extension functions with good names. That would add a translation layer that has to be kept in step. Calling the helpers' named methods directly is simpler and matches what readers expect from these utility classes.

The main risk is overload resolution. Several different letters collapse into one overloaded name: `hideSoftInput` takes an Activity, a View or a Window, and `put` takes a String or a Long. I need to check that each rewritten call binds to the overload that the old letter stood for. This matters most for `put(KEY_VERIFY_END_MILLIS, defMillis)`, which must stay a Long write so that `getLong` reads it back. Otherwise the saved countdown breaks. The one-argument `getString` also needs a look: it must return the same default as before when nothing is stored, probably an empty string, because that value goes straight into the phone field. I also have to confirm that `isMobileSimple` applies the same rule as `a`, or the set of accepted numbers would change silently.

Other files that use these helpers need the same treatment, so I will search the project for the remaining single-letter calls on `SPStaticUtils`, `KeyboardUtils`, `RegexUtils` and `BarUtils`. The helper classes themselves need to expose these names, and I should confirm that before relying on them.

Tests should pin down behaviour, not names:
- A number saved after a successful code send is prefilled on both the login and sign-in screens.
- A malformed number shows `login_phone_check_hint` and an empty one shows `input_phone_hint`.
- A stored countdown such as 23,400 ms resumes at "23s".
- The keyboard is hidden in `onStop` and shown on the password field after an account is chosen.